When a teacher builds a daily assignment, the question checkboxes in the lesson, topic and subtopic lists do not show earlier selections. Scrolling or rebinding a row shows boxes that do not match the chosen questions. Each checkbox should always show whether its question is currently selected.

Right now QuestionsAdapter only reports changes through onCheckBoxClicked and never sets holder.cb.isChecked from any state. The adapters above it, such as LessonsTopicsSubtopicsWiseAdapter and TopicsSubtopicsWiseAdapter, rebuild their nested adapters on every bind. So a row that is rebuilt or recycled shows a box that does not reflect the selection. The fragment already keeps the picked questions in lessonQuestionStatusSetLessons, lessonQuestionStatusSetLessonsTopics and lessonQuestionStatusSetLessonsTopicsSubtopics. I'll let the fragment answer a "is this question id selected" lambda and pass it down through each adapter level to QuestionsAdapter, so the adapters hold no copy of the state that could drift. Pushing a selected-id list into every adapter would need it refreshed after each click.

In this adapter I add the constructor parameter and forward it to TopicsSubtopicsWiseAdapter. That class passes it on to SubtopicsWiseAdapter and then QuestionsAdapter. The lesson-wise and topic-wise chains change the same way. The checked state has to be set before the listener is attached, or setting it would fire the previous bind's listener. Ids are compared as strings from q_id.toString(). A test should check a selected question and then scroll it away and back. The box should still be checked, and no extra click should be reported.